The casino feature's banners are stored in a cache of their own. Whatever the app does to clear banners, such as on logout or when the language changes, never reaches them, so the casino can keep showing banners that no longer apply to the current user or language. The casino's banners should live in the same banner cache the rest of the app uses, so that clearing it also clears them. A test should show that the casino's banners for a partition end up in that shared cache after they load.

Right now the lazy bannerPlacement in the component builds a BannersRepositoryImpl from a remote data source, the request params, the app's settings and a freshly constructed BannerLocalDataSource(). That fresh instance belongs only to this component. The app has its own banner cache, which it clears on logout and on a language change, and that clearing can never reach a private instance. This is the whole cause: banners cached here outlive those events. The repository, the use case and the scenario around it are fine as they are.

One fix I could make is to have the component hook into the app's clearing events itself. That would duplicate logic the app already has. The simpler fix is to share the instance. I'll accept a BannerLocalDataSource in the factory's create, pass it to the Component constructor, and use it in bannerPlacement in place of the new instance. The component interface's factory signature needs the new parameter. AggregatorFeatureWrapper also needs it, both as a @JvmField constructor property and in its forwarding call. AggregatorAreaComponent passes its own bannerLocalDataSource through as a named argument. The positional argument order in Component is easy to get wrong, so I'll append the new parameter last in both places. Any other callers of the wrapper or the factory probably need a look too.

The test should start the program through CasinoTestSupport and clear the app's bannerLocalDataSource first. Then it requests the MY_AGGREGATOR partition's banners through getAggregatorBannersFeature and checks the expected ids. Finally it asserts that the shared cache is no longer empty. That last check fails if the component quietly goes back to a private cache.